The live-data wrapper around an observable array list implements its overrides under single-letter names: a, b and c for the list-change callbacks, and a and b for the value accessors. From these names nobody can tell which is the post, get or set operation, or which list callback handles changed, inserted or removed ranges. The class should expose the standard value-accessor and list-callback names, like the sibling Boolean, Integer and List wrappers, so it reads and behaves against the usual LiveData and ObservableList contracts.

Right now this class overrides the base accessors under opaque names. a(Object) forwards to onListUpdated, b(Object) forwards to onListReplaced, and a() returns dispatchToObservers(). The inner list callback has a, b and c taking (sender, positionStart, itemCount). Each of them runs onRelease and then refresh(). The overloading makes the code hard to follow: a() and a(Object) mean different things. The inline comment in dispatchToObservers refers to super.a(), which is just as unclear. The sibling wrappers for Boolean, Integer and List are moving to postValue, getValue and setValue. This class has to move with them, or it probably stops lining up with the base type. The base class and the other files still need a look to confirm they use the same names.

I am renaming these methods and leaving their bodies unchanged. a(Object) becomes postValue, a() becomes getValue, b(Object) becomes setValue. The callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, matching how HeaderViewRecyclerAdapter names its observer hooks. I am also updating the comment in dispatchToObservers. Adding new well-named methods next to the old ones would leave two entry points for each operation, so a straight rename is cleaner.

The tricky edge case is dispatchToObservers. It must keep calling super.getValue() and not the overriding getValue(). The override itself calls dispatchToObservers, so an unqualified call would recurse forever. The value that super returns is still discarded, and callers always get observableList. A test should check that getValue() returns the same backing list instance. It should also check that setValue and postValue end up in onListReplaced and onListUpdated, and that inserting, removing or changing items in the list runs onRelease and refresh(). Finally, callers elsewhere that used the letter names need updating.